Many view models, SignRemoveAuthorVM among them, register with EventBus and then each register their own anonymous Application.ActivityLifecycleCallbacks with six empty methods. Its only job is to unregister the view model from EventBus when its activity is destroyed. This copy-pasted block is long, easy to get subtly wrong (some copies check isRegistered, some don't), and clutters every view model. We want one shared way to say "unregister this subscriber when this activity is destroyed," with the same behavior everywhere.

Right now SignRemoveAuthorVM calls EventBus.getDefault().register(this). It then hangs an anonymous ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed, when the destroyed activity is SignRemoveAuthorVM.this.activity, it unregisters the view model and removes the callback. The other lifecycle methods are empty. The same block appears in MessageDetailVM, FolderVM, SignAuthorVM, GovementVM, FriendOrEnterpriseVM and probably more. The copies have drifted: MessageDetailVM guards with isRegistered and the others don't.

I'm replacing each copy with ActivityManager.getInstance().unregisterOnDestroy(activity, this) from the SDK's utils package. The helper needs to keep the old contract exactly. It compares the destroyed activity by identity. It unregisters only that subscriber. It removes its own callback so the Application doesn't keep holding the activity and view model. I'll build the isRegistered guard into it, so an already-unregistered subscriber can't throw. That covers the MessageDetailVM case for every caller. FolderVM is a repeat case: a new instance is built per onRestart, so several registrations can be live for one activity, and each must be cleaned up on its own. I considered a base view model class, but these classes have different superinterfaces and constructors, so a singleton helper fits better.

In this file, the Application and Bundle imports go away and the ActivityManager import is added. A test should check three things. After the activity is destroyed, the subscriber is no longer registered with EventBus. Destroying some other activity leaves it registered. The callback is removed after it fires.